The blog-post tips, such as the stress tip on the trends screen, always fetch their titles and descriptions from the fixed public blog host. That makes them impossible to point at another blog, such as a local one for tests. The blog's address should be configurable and default to the same address the server uses.

Right now the background fetch in MainActivity hands each hardcoded constant (MICROBIOME_BLOG_URL, STRESS_BLOG_URL, SLEEP_BLOG_URL) straight to Jsoup.connect. There is no way to send those requests anywhere but the public blog. I want a preference, keyed by a public constant so tests can set it, whose default is AppUtils.DEFAULT_SERVER_ADDRESS, matching how the server's address is handled. Inside doInBackground I read that preference and swap the "https://blog.example/" prefix for it only when building the connect URL. The switch still matches on the untouched url, so the title and description still land in the right fields. Rewriting the constants themselves would break that switch.

One edge case is that the stored address has to end in a slash, or the path gets glued onto the host. That probably needs checking against what server.address() returns. The test stores the fake server's address under the pref before launch and waits for the stress title to load. It then opens trends, taps the stress info icon, and checks that the DigestiveAssistantDialog shows the served title.